When a job's partner is not on the map and I open the shop's characters panel, then fire on a kind that isn't in the park, its party slots are meant to show that kind's requirements. Today they show values that belong to a different kind or to the panel itself. The left soft key's confirm should stay off while a requirement is unmet and run the hire once all are met, so players can see what they need.

Building the characters panel currently reuses `slotFlags` for its three cells per row, allocating `new byte[rows * 3]`. That same array holds the party slots' three requirement flags, filled from table 7 columns 6 to 8, or from 11/13/15 and 18/20/22 depending on the stage. After the panel is built, the requirement loop in MenuScreen runs to `slotFlags.length` over a `rows * 3` array, and the panel's contents get mixed with the requirements. The selection is also split across several statics. The key handler and the requirement reader use `questIndex`, the hire path writes `tableIndex`, and the stage sits in `questStage` or `partyMode`. So the kind that was picked and the kind whose requirements get read can drift apart.

I'll give the panel its own array, `panelSlots`, and leave `slotFlags` to the party slots. I'll also fold `questIndex` and `tableIndex` into `selectedSlot`, and `questStage` and `partyMode` into `tier`, then delete the old fields. Any remaining users of them still need a look. I'm changing the default of `firstSlot` to -1, probably so that an untouched value reads as "none" rather than slot 0, and I should check what reads it. The test should open party slots for kind 8 and expect "0/1" with confirm locked and SOFT1 doing nothing. It should then open kind 7, expect "3/1" with confirm unlocked, and check that the hire's own level check refuses it with text 120 and no entity is placed in `grid[0][0][7]`. The roster test should assert `selectedSlot == 2`.